The building-search code in the presenters and in WgbPageService uses misleading or misspelled names. There is the keywork parameter, a method called loadVisitorPage that actually pages through buildings, and generic fields named api2 and pageApi. These names make the code hard to follow. Rename them so each one says what it carries, without changing behaviour.

WgbPageService.queryPage takes a String named parkNum and passes it straight to fetchWgPage. The caller, WgbPresenter.loadPage, feeds it a search keyword under the misspelled name keywork. In FksqPresenter, loadVisitorPage calls getBuildingPager on a DoorApi field called pageApi, so both names hide what the code does. GzsbPresenter holds its DoorApi as api2. I treat this as a naming cleanup only. I rename parkNum to buildingName, keywork to keyword, both DoorApi fields to doorApi, and loadVisitorPage to loadBuildingPage. Argument order and values stay the same.

Renaming the public method means FksqActivity has to call loadBuildingPage, and I should search the project for any other callers. I also drop the boxing in GzsbPresenter's cancelRequest(Integer.valueOf(what)). Passing the int directly is probably equivalent, but I need to confirm that cancelRequest has no separate Integer overload that would pick a different match. No test needs new assertions beyond the existing paging calls still compiling and returning the same results.